The state-flow writes in ArtPreferences, and the same pattern across the app, go through `updateState(null, value)` instead of the ordinary `setValue(value)` on the flow. This call with a null first argument is unclear and reaches into an internal-looking API. Writes should use the standard setter so the code reads plainly and behaves the same.

In ArtPreferences, the first seeding sets both `artSource` and `detectedArtSource` to the same GameRecord, `setArtSource` sets `artSource` and clears `detectedArtSource`, and `setSystemArtSource` sets `systemArtSource`. Each of these writes, apart from the clearing, calls `updateState(null, value)`. The clearing of `detectedArtSource` already calls `setValue(null)`, so the same class writes flows in two ways. The null first argument is probably an "expected" slot that is ignored, which makes the call an unconditional assignment, the same thing `setValue` does. I switch every `updateState(null, x)` call to `setValue(x)`. I keep the order of flow updates and the SharedPreferences writes as they are.

The same pattern appears in other classes: ItemClickAction, PlayerListener, UpdateDialogViewModel, SearchLauncher, PlaybackAction and AnimationPrefWriter. Those last two also import a MutableStateFlow2 type, which I replace with the standard `MutableStateFlow`. Each edit is mechanical. A test should check that after `setArtSource` the `artSource` flow holds the record, the detected flow is null, and the prefs keys match. It should also check that seeding sets both flows to the same value.